The courier/user screen test clicks the middle tab's check-in button to reach the user's check-in form. That button (check_in_btn_lay) is hidden for guests, users and couriers alike, so no real user can tap it. A test that clicks an invisible view misrepresents what the app does. The test should still cover the home screen's guide badge and the user's check-in form opening dated today. It should no longer go through a button nobody can reach.

Right now userOpensTheGuideAndTheCheckInForm logs in and taps the hiw_badge, which starts HowItWorksActivity. It then walks the support fragment manager to find the HowItWorkFragment, clicks check_in_btn inside its view, and opens CheckInUserForm from the started intent. Robolectric lets a click go to a view whose container (check_in_btn_lay) is hidden, so the test passes. It is really asserting a path the UI never offers, since the tab hides that layout for every kind of account. Other tests in this batch make the same kind of shift: they click rows that are actually laid out (getChildAt after idling) instead of adapter views built off-screen. The same principle applies here: test only what a user can reach.

I could make the button visible in the test, but that would fake UI state. Instead I'll open CheckInUserForm directly with a null intent, which checks the form on its own. I still wait for date_txt to get non-empty text, to check that the form opens with a date filled in. The guide-badge part stays the same. The HowItWorkFragment import goes away. The Javadoc should say plainly that the middle tab hides the check-in button for everyone, so no screen starts the form.